Photos chosen from the gallery are not treated reliably when editing starts. If a shared file has vanished and sits before a gallery photo in the same batch, pressing back can delete the user's gallery original. A gallery item whose provider returns no row stops loading instead of reading the picture from its content. Stored effects that cannot be read should be discarded, not break processing. A picture that cannot be decoded should fail once, with at most one retry, not loop. With the back ad placement turned off, back on the start panel should go home exactly once.

Today onResume drops originals whose files no longer exist, but it filters only originalFileNames and leaves originalFileTypes as it was. The two lists are matched by index, so once an earlier entry is dropped, every later file picks up the flag of its predecessor. In the case I care about, a file URI that no longer exists comes first. When no cursor comes back, the URI's path is used and marked removable, so that URI probably ends up flagged removable. A gallery item after it is flagged not removable. After filtering, the gallery path sits at index 0 with the removable flag, and the back handler probably deletes it. I will filter both lists in the same loop so each flag stays with its file. I will also skip null names there, because Utils.getFilePathFromURI can probably return null and new File(null) would throw.

The second gap is in how the URIs are read. getColumnIndexOrThrow succeeds on an empty cursor, moveToFirst returns false, and getString then throws CursorIndexOutOfBoundsException. Only IllegalArgumentException is caught today, so that exception escapes. I will catch it as well and fall back to Utils.getFilePathFromURI, just as the missing-column case does. The query can also fall back from managedQuery to the ContentResolver after an exception. That cursor is not managed, so I will record which path was taken and close the cursor in a finally block only when it is unmanaged. Closing a managed cursor myself would fight the activity's own handling of it. While in this class I will also destroy adView in onDestroy.

For the tests, a small ContentProvider registered with Robolectric.setupContentProvider gives me full control. Item 7 returns one row whose only column holds a real file path. Item 8 returns a MatrixCursor with no rows. Building the cursor from the requested projection keeps the DATA column present, so item 8 reaches the empty-cursor branch and not the missing-column one. For item 8 I register an input stream on the shadow content resolver. That lets the test check that the picture really comes from the content, using a colour different from the gallery file.

The first test opens a missing file followed by item 7 and checks that the centre pixel is the gallery colour. It then presses back and asserts the gallery file still exists. That assertion is the point of the test: before the fix it is the file that gets deleted. The second half opens item 8 through ACTION_VIEW and checks for the red picture.

Two more behaviours need pinning. One is a stored effects value that cannot be read. I set it with setSavedEffects, run processImage and wait for the render. The test expects the plain picture and getSavedEffects returning null, so the bad value is dropped rather than retried on every launch. The other is an undecodable three-byte file. I count onFail calls while idling the main looper. By the 100th step at most two failures may have happened, the first render and one retry, and the count must not grow over the remaining steps. That shows the activity settles instead of retrying forever.

Finally, there is the back key on the start panel with the "back" setting false. I drain the started activities, dispatch key down and key up, and assert home was reached and nothing else was started. This guards against home being launched twice, or an ad step running anyway, when the placement is off.